When the app is closed on the Calculator (Troops) tab and opened again, the Calculator comes up as though the town had never been set up. The saved laboratory, barracks and troop levels only get into the shared GlobalValues state when the My Town tab builds its view. If another tab is restored at start, that never happens. The page heading and troop levels on the Calculator then don't match what the user saved, and tapping troops doesn't behave as their town allows. Saved levels should reach the Calculator whichever tab opens first.

Today MyTownFragment reads every saved level from the "pref" preferences in onCreateView. That covers the town hall, the town name, maxUNIT, the barracks, laboratory and spell factories, and each troop and spell level, and the values go into the GlobalValues singleton. The same method assigns the globalValues field. Its javadoc says the field stays null until onCreateView runs, and updateTroopLevels, updateTownHallLevel and onPause all go through it. The Calculator probably reads those same savedNumber fields from GlobalValues, so it only sees real values once My Town has made a view.

MainActivity restores the tab the user closed on, which comes from "TabOnClose". If that tab isn't My Town, the fragment is created but makes no view at start, so nothing is loaded. The Calculator then works from whatever GlobalValues holds by default, probably zeros. That explains a wrong "Troops of Laboratory Lv" heading and troop level labels at 0.

The obvious fixes suggested by the code are weak. I could have TroopsFragment read the preferences itself, but then the key strings would be duplicated in a third place. The comments already warn that the keys in onPause and in the load must match exactly, "lvLIGHTENING" spelling included, so a third copy would make drift more likely. I could force My Town's view to be built at start, but that would fight the tab navigation. Instead I'll move the whole block of preference reads, including the globalValues assignment, into one public method on MyTownFragment, loadSavedLevels. MainActivity will call it right after constructing fragmentMyTown, and onCreateView will call it where the inline block used to be. The defaults stay the same: town hall 1 so updateTownHallLevel matches a case, and 0 for everything else. The comment noting that updateTownHallLevel overwrites savedNumber16 moves along with the block.

Ordering still matters in onCreateView. The load has to run before the building methods that call updateTroopLevels, because that method reads savedNumber15, 17 and 21 to 24. Putting the call where the inline reads were keeps that order. Calling the load again in onCreateView is deliberate. It re-reads whatever onPause last wrote, so a recreated view shows current data, and the work involved is trivial. Calling it from MainActivity before the fragment is attached should be fine, because it only touches the singleton and its preferences object. That assumes GlobalValues.preferences is already set up at that point in onCreate, which I still need to confirm.

Several comments need updating. The field javadoc should say the field stays null until loadSavedLevels runs. The class javadoc should say state is read at start as well as when the view is created. The note in onPause should point to loadSavedLevels as the matching reader of the keys. MainActivity gets a short comment explaining why it calls the load.

The test in MainActivityTest should seed the preferences with TabOnClose pointing at the Calculator, plus a town hall, barracks, laboratory and barbarian level. It then starts the app and asserts four things: the current fragment is TroopsFragment, the heading reads "Troops of Laboratory Lv 2", the barbarian label reads "Lv 2", and pressing the barbarian button once shows "x1". That last check shows the town hall and barracks capacity were also loaded, not only the lab level.